The networked race code shows and checks menus using bare integer IDs such as 39, 40 and 46. Nobody can tell from the call site which screen is meant, and a wrong number slips through unnoticed. These calls should name the screen they refer to so the menu flow can be read and kept in sync safely.

In RaceNet, the pre-race path calls ShowPreRaceCamera. It then shows UI 46, the net pre-race menu, but only when RallyMainMenuModule.m_nCurUI is neither 39 nor 40. Those are the net car select and car setup screens, so showing the pre-race menu over them would pull the player out of car selection. The spectator path also shows 46 after CreateSpectator. The literals say nothing about intent, and the same numbers recur in MenuNetPreRace, RaceNetBase, RaceNetBaseMsg and the other net menus. I want each of these references to use a named constant on RallyMainMenuModule instead of a number.

Doing it file by file keeps each edit mechanical. Each constant must keep exactly the old value, so behaviour stays identical: both inequality checks and both ShowUI calls should still resolve to 39, 40 and 46. Other callers such as MenuNetPreRace, RaceNetBase and MenuNetServerMapsInfo need the same substitution, and they probably should be done together. A test or a quick check should confirm that the named values match the old literals.